Toggling a channel's favourite status can mark the wrong channel. The request goes to the server for one channel, but when the reply comes back the local star is flipped on whichever channel is selected at that moment. If the user moves the selection before the server answers, the channel that was sent keeps its old star and a neighbouring channel gets flipped instead. The same happens in the MX player screen. The local favourite state should always change on the exact channel that was sent to the server, however the selection has moved.

At present setFavoriteOptions picks the focused row or selectedChannel, captures it as finalChannel, and sends the add or remove call. In the onResponse callback, on a 2xx status, it calls setChannelOptions(). That method then looks the channel up again with listChannel.get(selectedChannel), flips favorite, and saves it through mTVChannelViewModel.updateChannel. Because that lookup happens asynchronously, selectedChannel may have moved, for example after a media-next key press. So the wrong row gets flipped while the toast still names finalChannel.

The fix is to stop reading selection state inside the callback. I will give setChannelOptions a TVChannel parameter and pass finalChannel from both success branches. The callback already holds that reference for the toast, so this keeps the flip tied to the request that was sent. I prefer this over re-resolving the channel by index or id after the reply, because a list lookup can drift or go out of range. The existing null check stays, so a null channel is still ignored. The failure path is unchanged and only hides pbLoad.

The MX player activity has its own copy of setChannelOptions with the same listChannel.get(selectedChannel) lookup. It needs the same signature change, with its callbacks passing the TVChannel they sent. The Javadoc on both methods should say the flag of the given or sent channel is flipped.

Tests should press the favourite key, move the selection before the reply arrives, then wait until the originally sent row's star flips and assert the neighbour's star is unchanged. For the MX player, the test should click a list position after pressing the key and check that the star on row 0 flips while row 1 keeps its state.